The web page screen sometimes stays hidden behind its loading spinner. This happens when a page finishes loading before the progress reaches 100. Also, tapping OK on the certificate-error prompt still loads the page. Finished pages should always appear, and pages with an invalid certificate should never load.

Today onPageFinished does its work only when mCurProgress equals 100. That work is dismissing loadingDialog, making webView visible, and for TYPE_FLOATBUTTON_BD setting hasFocus and calling showStoragePermDialog. WebView does not promise to report 100 before the page finishes, so a page that ends at, say, 80 leaves the spinner up and the content hidden for good. I could try to re-check the condition from onProgressChanged. It is simpler to treat onPageFinished itself as the signal and run the same steps there with no progress check. The float-button branch then also runs whenever the page finishes. A test should push progress to 80, call onPageFinished, and expect the view VISIBLE and the LoadingDialog no longer showing.

In onReceivedSslError, the dialog's positive button calls handler.proceed(). That means OK loads the page anyway. I'll make it call handler.cancel() instead and change its comment to say the page is not loaded. The button label probably needs a look so it matches. A test should raise an SSL_UNTRUSTED error, click button1 on the latest dialog, and check that only cancel was called.